The two-argument showToast in the fragment base class names its duration parameter HMSConstants, and the one-argument overload passes a bare 0 with a comment explaining that it means short. Readers have to guess what these values are. The duration should read plainly as a Toast duration.

Right now showToast(String, int) takes its second argument as HMSConstants and hands it straight to Toast.makeText as the duration. The name says nothing about that role, which is why the Javadoc has to spell it out. The overload showToast(String) calls it with a literal 0, and a separate comment explains that 0 equals Toast.LENGTH_SHORT. I could just keep the comment. A better fix is to rename the parameter to duration and pass Toast.LENGTH_SHORT by name, since the code then says what it means and the comment can go.

Behaviour stays the same. The value is still short, the getContext() null guard is untouched, and so is the existing doc note. Because this is a parameter rename, callers compile unchanged. Subclasses that pass raw ints probably deserve a look, but they need no edit. A test only needs to show that showToast(text) still produces a short toast.